The methods on the shared network API don't line up with the endpoints they call. For example, the my-page user info call and the banner call use method names that don't match what the backend exposes. Callers such as MyPagePresenter should use methods named after the real endpoints, so that each request can be traced to its server call.

MyPagePresenter makes two calls through NetApi.getApi(). loadUserInfo prepares the request with FeedRequestHelper.prepare and calls getUserInfo. The banner load removes deviceId and calls getMyPageBanner. Across the project the API interface is being renamed to follow the endpoint names, so getUserInfo becomes getMyselfHomepage and the banner call becomes getUserHomeActivity. SettingPresenter needs the same getUserInfo switch, and many other callers get their own renames. Keeping the old names as aliases would leave two names for one endpoint, and that is the confusion I want gone. So I point every caller at the new names.

Only the method names change here. The request preparation, the deviceId removal, the HttpCallback types User and MyPageBanner, and the rule that failures are ignored all stay as they are. I still need to confirm that the renamed interface methods keep the same return and parameter types, and that no caller still uses an old name. A test should check that loadUserInfo and the banner load still deliver onLoadUserInfoSuccess and onLoadBannerSuccess to the view on success.